Several local names across the app are placeholders that say nothing about what they hold. Examples are a parameter called `test` in the helper that splits an int into four hex digits, and variables like `result2`, `file2`, `dto1` and `stringList`. Readers have to trace each one to learn what it means. I want them renamed descriptively, with no change in behaviour.

`splitOneIntToFour` takes an int named `test`. It converts it to hex with `ByteHexHelper.convertIntToHex`, then reads the last four characters one at a time, least significant first. Each character gets a "0" prefix and is parsed back with `convertHexToint`. The name `test` suggests a debugging leftover rather than the value being split, so I'm calling it `value`. I'm not touching the substring logic. Its documented requirement stays as it is: at least four hex characters, or substring throws.

The same cleanup goes elsewhere. `result2` in the retry loop becomes `retryResult`, `file2` becomes `loopFile`, `dto1` becomes `dto`, and `fontpmgs`/`stampFpmgs` become `fontModels`/`stampModels`. In the text history adapter and activity, `stringList` and `stringArrayList` become `textRecordDtoList`, since they hold `TextRecordDto` records, not strings. I also fix the comment that refers to the old name. This is purely a rename, so the private parameter has no callers to update. The existing tests around the hex split and text history should pass untouched, with the same outputs as before.